When the tracking screen's footer is clicked inside the trip-info screen, the order should be cancelled: an active one, or a scheduled one before rescheduling. Today the footer sends a different, broader "handle cancellation" request. Clicking a stop row should still report that row.

Right now TrackingHandler turns a StopMapper.StopItem click into STOP_CLICKED, with the item as its payload. Any other click becomes HANDLE_ORDER_CANCELLATION. CloseAction is about to extend OrderDetailAction, so app.ride2.OrderDetailPresenter will consume these intents and switch on the enum position. In that presenter, position 1 cancels the order and 6 releases it and closes. The enum is being reordered so CANCEL_ORDER sits at 1, and HANDLE_ORDER_CANCELLATION lands at 6. If the handler keeps emitting HANDLE_ORDER_CANCELLATION, the footer would release the order and close the screen instead of cancelling it. So the handler has to emit CANCEL_ORDER. I could instead move HANDLE_ORDER_CANCELLATION to position 1, but that name is vaguer than what the footer now means. I also rewrite the class comment to say the footer asks to cancel the order.

Reordering the enum also changes what OrderTrackingPresenter's controller sees for each position, so those switches still need a look. STOP_CLICKED moves to the last slot, beyond the seven cases the presenter lists, and I need to check how the presenter treats it. A test should pin two things. A non-stop click must give CANCEL_ORDER at ordinal 1. A StopItem click must give STOP_CLICKED carrying that same item.